The screen lambdas for the password entry and link profile screens still cast their host view to the app's own ComposeHostView wrapper. The project is moving to the standard Compose host view, so these screens should accept and work with that view type. Otherwise the casts break when the wrapper is no longer what gets passed in.

In ScreenLambda2, two branches, one for PasswordEntryFragment and one for LinkProfileFragment, take their third captured argument and cast it to app.platform.ComposeHostView before storing it as a plain View. The callers are probably being switched to host their content in androidx's ComposeView. Once they pass that, these casts would throw a ClassCastException at runtime. Both branches only hold the result as a View, so I don't need anything wrapper-specific here. I can swap the import and retarget both casts to ComposeView.

I could loosen the cast to View, since that is the declared type of the local. Casting to ComposeView keeps the intent explicit and fails fast if something unexpected is captured, so I'll keep the narrow type. I still need to check that the call sites creating these lambdas, and any other remaining uses of ComposeHostView, move over at the same time. A test should build each screen with a real ComposeView as the third argument and confirm the lambda runs without a cast failure.